Text-layout code is split across several `TextLayout` types in different packages (`annotations`, `layout`, `annot`), so snap tracking, the ink/eraser touch handler and the draw tool factories each read page text through their own shape. All of these should share one page text layout model — glyphs, words and lines, as the engine's text extraction reports them. Snap tracking must keep building the same word segments and padding it builds today.

SnapTracker today takes `annotations.TextLayout` and reads `ranges`, `entries` and `paddings`. For each range it collects quads of entries whose `group` matches the range's group and whose `position` lies inclusively between `range.start` and `range.end`. It then picks the first `AnnotPadding` with the same group. Other callers, such as InkTouchHandler, use a different layout with `pageIndex`, `quads`, `bounds` and `flags`. There is no single model, and every consumer has to map the engine output its own way. I plan to switch SnapTracker to the shared `annotation.TextLayout`: `words` holds `TextRange`s, `items` holds `AnnotEntry`s with `index`, `lineId` and `quad`, and `lines` holds `textlayout.TextEdge`.

Lines now carry their padding as `left`, `top`, `right` and `bottom` fields instead of as separate `AnnotPadding` objects. Rather than rewriting everything downstream that takes an `AnnotPadding`, I build one from the first `TextEdge` whose `id` equals the range's group. That keeps the rest of the tracker unchanged. The inclusive bounds on both ends must stay as they are. A null quad is still skipped. When no line matches, padding stays null.

A test should check that a word's segments are exactly the quads whose index lies inside its range on its own line. It should also check that the padding values equal the matching line's edge values, and that a range with no matching line gets null padding. The other importers of the old `TextLayout` types already have their imports and field names moved over.